The multi-row feed adapter factory still resolves the news feed root part definition through the old lazy accessor. It should use the lazy form that other injection sites are moving to. The root part should resolve once, on first use, under the same scopes that were active when the factory was built.

Today the factory's getInstance path passes NewsFeedRootGroupPartDefinition.getLazyInstance(injector) into the constructor, next to eager getInstance calls for the prefetcher selector, performance logger and width holder. The new lazy class for this part takes the scope-aware injector and the current scope id when it is built. On the first get() it enters that scope, calls getInstance, and caches the result. It clears its injector only after success, so a throw leads to a retry, and it restores scopes in a finally block. The sibling handler supplier already calls getLazy, so I switch this call to NewsFeedRootGroupPartDefinition.getLazy(injector) and leave the other arguments alone.

I also import MultipleRowsScrollHandler so this factory can use the singleton that posts a ScrollEvent on each list scroll. Where it gets wired still needs checking in the rest of the file. A test should confirm that the root part is not created during factory construction, and that repeated get() calls return the same instance.